When a saved Instagram image is tapped in one gallery after another gallery has been opened, the full-screen image viewer can page the wrong list. For example, after a file is deleted in Saved Media, the viewer can still page an earlier gallery's list, which includes the deleted file. The viewer should always page exactly the list of the gallery that was tapped, as it is now.

Right now the viewer picks its list in onCreate by guessing. listOf checks InstaImageAdapter.items and then SavedImageAdapter.items, and takes the first one whose entry at the tapped position has the tapped path. If neither matches, it falls back to ImageGridAdapter.items. The Instagram gallery and Saved Media show the same folder, so their static lists can agree at a position while one of them is stale. Say five images are loaded in the Instagram gallery, the last one is deleted from Saved Media, and the first one is then tapped there. The old Instagram list still has the tapped file at position 0, so the viewer pages five items, one of them gone. Matching on more entries would only narrow the guess, not remove it.

So I drop listOf and the guessing. Each gallery adapter constructor (InstaImageAdapter, SavedImageAdapter, ImageGridAdapter) assigns its list to WelbeRioSavedImageViewer.items, so the gallery loaded last is the one whose list the viewer pages. The viewer no longer imports the two Instagram adapters. I should still check whether any path can reopen an older gallery without building its adapter again. A test should cover this: five images, delete one in Saved Media, tap one. The pager should hold four existing files, open on the tapped one, and share that same file. After that, the story gallery's viewer should page its own list.